Several shared classes have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. Among them are IrAllConfigVo, SessionOutUtils, StringUtils, HelpItem, HelpVO, R2 and the TakeOut value object. The takeout settings screen still imports them from their old packages, so it does not compile against the relocated modules. Its imports need to point at the new locations so the screen builds and keeps its current behaviour. It also needs access to the delivery settings activity.

The takeout settings screen imports several types from phone.rest.zmsoft packages. These include the menu config VO IrAllConfigVo, SessionOutUtils, StringUtils, the help types HelpItem and HelpVO, and the module's R2 and TakeOut classes. The same set of shared classes is moving to phone.rest.elnolin across the project. Other activities get the same import rewrites for SessionOutUtils, StringUtils, HelpItem and HelpVO, so this file has to follow. Otherwise the references no longer resolve.

The move is partial, not a blanket swap of zmsoft for elnolin. TDFRouter, SafeUtils, AbstractTemplateAcitvity and ActivityResutEvent keep their zmsoft packages, and the module's R also stays in phone.rest.zmsoft.tdftakeoutmodule. R2, by contrast, moves to phone.rest.elnolin.tdftakeoutmodule. So I change only the specific imports whose classes actually relocated. A global find-and-replace would break the ones that did not move. Whether R and R2 really end up in different packages is something I should confirm against the module's build setup, since ButterKnife's generated R2 probably follows the package configuration.

I also add an import for DeliverySettingActivity under phone.rest.elnolin.tdftakeoutmodule.activity. The screen probably refers to it when navigating, and that class now lives in a different package from this one. The check here is compilation. The screen should build, bind its views through R2, and still load and display the TakeOut record as before. Any remaining zmsoft reference to a moved class will fail to resolve at build time.